Tapping a flight row in the flight-schedule-by-number list can open the flight status card for the wrong segment, or crash, once the list's contents have shifted since that row was bound. The tap should always open the segment the user actually sees in that row. If the row is no longer in the adapter, the tap should do nothing rather than show stale data.

In onBindViewHolder the click listener on flightScheduleItemContainer captures the final position parameter. When tapped, it builds a Bundle, adds segments.get(position) to a one-item legList, and starts the flight card activity. That position is frozen at bind time. If items are inserted or removed and the adapter is notified without rebinding that row, the captured index goes stale. It then points at a different segment or past the end of segments, which throws. RecyclerView's guidance is to read the position at click time, not to capture it.

I'll make the holder parameter final so the listener can call holder.getAdapterPosition() when tapped. If that returns RecyclerView.NO_POSITION, the row is being removed or is pending layout, so I return early without navigating. Otherwise I use that index for segments.get. I'm keeping the bind-time position for building the view model, since that part runs synchronously. A test should insert or remove an item ahead of a bound row without rebinding it, tap the row, and check that the launched segment matches the row's current segment. It should also check that a tap during removal starts no activity.